When a photo is taken for a survey and its upload fails, the report can still be submitted, and it then carries the phone's local file path instead of an uploaded image reference. The server cannot use that path. Only a successfully uploaded image should count toward the report, so a failed upload must not let the local path through.

Right now onActivityResult writes the camera's local path straight into imageFileName, then compresses that file and calls uploadImage. Only a successful response with getStatus() true replaces imageFileName with response.getData(). The existing comment says it plainly: on failure the local path stays in the field, and the submit check in onClick accepts it. The cause is that one field does two jobs. It holds both the temporary capture path and the value the report submits.

I'll keep the captured path in a local variable, capturedPath. It is used only for the null check and for AppUtils.compressImageToFile. That way imageFileName is written only by the upload success branch. I'd rather do this than tighten the submit check in onClick. That check would have to tell a local path apart from a server value, and that is fragile. I'll reword the upload comment to match.

One edge case remains. If an earlier capture uploaded fine and a later one fails, imageFileName still holds the earlier server value. The onClick check and that case still need a look. A test should cover two things. First, a capture followed by a failed upload must leave imageFileName without the local path, and submit must be refused when nothing was uploaded before. Second, a successful upload must set imageFileName to the server data.